The view-binding classes, starting with the back-button binding for SportDetailActivity, call helpers and listener types by unclear one-letter names (e.c.b, e.c.c, a). They should use the readable ButterKnife helper and listener names, so the bindings are easy to read and maintain.

Right now the SportDetailActivity binding looks up the back icon with c.a(source, R.id.iv_back, ...) and attaches an anonymous subclass of b whose a(View) calls target.finish(). These names say nothing about what they do. The other binding classes use the same pattern, including c.c for typed lookups, and in one case a() for unbind. I am moving them all to the named ButterKnife equivalents. Here that means Utils.findRequiredView for the lookup and DebouncingOnClickListener with doClick for the click. Behaviour should stay the same: the view is still stored in viewIvBack, and the click still calls target.finish() directly.

I am renaming the calls in place rather than adding local wrappers with clearer names, which would only add one more layer of naming. Utils.findRequiredView still needs to exist with the same signature as c.a, and doClick needs to be the method the base class calls on a click. That is worth a look in the dependency. A test should check that tapping iv_back finishes the activity and that unbinding twice still fails.